On the average performance screen, the share and tour buttons do each other's job. Tapping share starts the guided tour, and tapping the tour button tries to share. Each button should do what its icon suggests, so users get the action they expect.

Right now imageViewShare is bound to the view with id btnTour, and imageTour is bound to btnShare. Both fields are ImageViews looked up in the same place, so the cast never fails and nothing crashes. The fragment implements View.OnClickListener, and the click handling probably tells the buttons apart by comparing against these fields or their ids. So each tap ends up on the other handler. The cause is just the two findViewById ids being swapped.

The simplest fix is to bind each field to its matching id, imageViewShare to btnShare and imageTour to btnTour. I could instead swap the branches in the click handler, but that would leave the field names lying about which view they hold. I still need to check whether anything else, such as visibility toggles or a tour overlay that targets imageTour, leaned on the swapped binding. A test should tap each button and check that share opens the share flow and tour starts the tour.